When the server returns an empty list for the students or the evaluation elements, the teacher's pupil-evaluation screen crashes while handling the response. An empty result should just be ignored, so the screen stays usable instead of failing outright.

The response handler casts the result to a List and decides what kind of list it is by looking at its first element: a PupilEvalStudent means a student list and a PupilEvalElement means an element list. Each match bumps responseCount and stores the list. Calling get(0) on an empty list throws, so a class with no students or no configured elements brings the activity down. An empty list carries no element to reveal its type, so the cleanest fix is to check isEmpty() before get(0) in both branches.

With that guard, an empty list matches neither branch. It is not stored, and responseCount does not go up. Whatever waits on responseCount probably never fires for that response. That is an open question I still need to look at, but it beats a crash. A test should feed an empty list and expect no exception and no change to responseCount. It should also check that non-empty student and element lists are still classified and counted as before.